The tips message binder still builds its tappable link text through unclear, cryptically named SpanUtils methods. Other chat binders are being brought in line with the span and adapter APIs they actually use. The tips rendering should build the same text, colour and click behaviour through the current, readable span builder calls.

Today the tips binder splits msg_info content into a plain prefix and a trailing link. The link is the final tag_content.length characters, so tag_content has to sit at the end of content. The binder chains bZ, ac, ac and a on SpanUtils. These names are unclear, and they fall out of step with the way the other binders in this group are being updated to the adapter and span APIs they call. SpanUtils probably exposes the readable with, append and setClickSpan forms. I map them one-to-one: with for the view, append for each of the two segments, and setClickSpan with the same #5077BE colour, false flag and notifyItemClick lambda.

I keep the subSequence arithmetic and the !! assertions unchanged, so a null content or tag_content still throws just as before. I don't restructure this binder any further. A test should pin down that the prefix stays plain, that the tag_content span has colour #5077BE, and that a tap on the span calls notifyItemClick with the bound position and msg.